The file-reading and file-writing helpers in Utils are hard to read because of their names. The path argument is called `patch`, and the locals `fl`, `b` and `info` say nothing about what they hold. Anyone skimming `getByte` or `saveByteesToPath` has to stop and work out what each name means. The names should say plainly what each value is. Behaviour and the public signatures callers rely on must stay exactly as they are.

`getByte` takes a string named `patch` that is really a file path. It keeps the stream in `fl`, the buffer in `b` and the `Runtime` in `info`. It checks that the free heap (`maxMemory() - totalMemory()`) exceeds the file length and that the length is below `Integer.MAX_VALUE`. If both hold, it allocates the array, does one `read`, and closes the stream. Otherwise it returns the empty array. `saveByteesToPath` uses the same `patch`/`b` naming, returns early on null input, and overwrites the target file. I want a rename-only pass: `path`, `inputStream`, `bytes`, `runtime`. Each name then describes its value, and the existing comments read naturally next to the code.

I am deliberately not renaming `saveByteesToPath` itself, even though the spelling is odd. It is public, and renaming it would ripple into every caller, which I would still need to track down. Parameter and local names are invisible to callers, so nothing else in the project has to change. Every comparison, the single-read logic, the exception handling and the return value stay as they are. Mixing a behavioural fix into a rename would make it harder to check. No new test is strictly required, but a round-trip test is worth having. It would write a known byte array with `saveByteesToPath` and read it back with `getByte`, pinning that the rename changed nothing observable.